The tour test class keeps two nearly identical helpers for riding a stage: one that rides well and one that rides badly for the lost-challenge case. They differ only in how the ride goes, and the losing copy skips the check that play starts from the stage screen. One assertion about the wrapped intro text is also convoluted: it rebuilds the full text instead of checking what the menu shows on its first line. I want one stage-riding helper that covers both outcomes, and a direct assertion on the first displayed line, so the tests are shorter and fail more clearly.

Right now `rideStage` asserts that the screen id is 24. It taps FIRE, waits for state 1 for up to 200, calls `Phone.ride (true)`, waits for state 0 for up to 5, and then taps FIRE four times to step through the ranking pages. At the end of the test, `rideStageLost` repeats the same sequence with `Phone.ride (false)` and then asserts screen 40. It does not check for screen 24 before starting. The two copies can drift, and the losing path carries a weaker precondition than the winning one.

The simplest fix is to give `rideStage` a boolean that is passed straight through to `Phone.ride`. Every existing call site then passes true, and the lost-challenge case passes false. The screen-40 assertion moves back into the test body, next to the other assertions about where each mode ends. I prefer this to keeping a second helper that calls the first one, because a wrapper adds nothing beyond the flag. It also keeps each outcome's result check at its call site, which is how the winning paths already read: four of them assert 35 or 36 after the call. The doc comment needs a small update so it no longer says "ride well".

One edge case needs care. The losing path gains the `assertEquals (24, Phone.screenId ())` check it never had. Before it runs, the test sets `gameMode` to 4 and `coins` to 20. Code between there and the earlier taps still needs a look to confirm the menu really sits on screen 24 when `rideStage (false)` is entered. If it does, the new check is a real gain. If it does not, the test will say so plainly instead of quietly riding from the wrong screen.

The intro-text assertion currently compares `getText (78)` with the first wrapped line plus the substring of `getText (78)` that starts at the length of `menu.lines [0]`. That only tests that the wrapped first line is a prefix of the text of the same length as `lines [0]`. It is roundabout, and it never names the thing under test. Comparing `wrapText (getText (78), screenWidth - 4) [0]` directly with `TDF.game.menu.lines [0]` states the intent: the menu's first line is exactly what wrapping at that width produces. This is stricter, so if the menu wraps at a different width, the test should now catch it.

No other files need changes. The test should keep pinning down the same outcomes as before: screen 35 or 36 after winning rides, the rising overall star count, the level count of 1, and screen 40 after the lost challenge. On top of that, it now checks for screen 24 on entry to every ride and checks the exact first line of the intro text.